In the categories test, "unassign all" is only checked through the category text stored for each item. Nothing checks the on-screen row checkbox, so the list could keep showing an item as assigned after it has been unassigned. The test should also confirm the visible checked state, before and after the action.

In CategoriesTest the test assigns the "Fruit" category, then asserts through categoryOf that apple and pear belong to Fruit and that the tv_category labels read the category prefix plus " Fruit". It then runs unassign_all from the menu, confirms DlgConfirmAction, and checks that categoryOf now returns " " for both and that no snackbar appears. That covers the stored data but not what the rows display. If the rows are not rebound after the bulk unassign, a stale cb_assigned checkbox would pass unnoticed.

I'll add a check on the cb_assigned CheckBox of the row at child index 1 in rows(). It must be checked before the action and unchecked after it. The first check matters because it shows the state really flips and is not always false. I'm reading the view directly rather than adding a helper because the one-off cast is short. Index 1 probably corresponds to one of the fruit rows, but that needs a look at the list order. If the adapter does not refresh its checkboxes, the new assertion will expose that, and production code would then need fixing.